The cursor handle's drag gesture in LambdaDispatcher2 calls moveHandle, currentValue, update and reads the haptics on the text field's CursorController, but the interface only declares runGesture. As a result the drag code cannot be typed against it. The interface should expose what the drag needs, so the handle moves, the cursor snaps to the nearest offset and the drag ticks haptic feedback.

Today CursorController only has runGesture(scope, kind, requestFocus). The drag lambda, kind 2 handled in LambdaDispatcher2 case 18, does several things. It accumulates dragTotal, adds it to startPosition, and calls controller.moveHandle with the cursor handle kind and the packed position. It then asks controller.update(controller.currentValue()). Only when that returns true does it consume the pointer and, if the haptics object is non-null, call perform(9). None of those members exist on the interface. I'm declaring them there, and the names follow the foundation counterparts: updateHandleDragging, handleDragPosition, placeCursorAtNearestOffset and hapticFeedBack. I'm also updating the class doc to say the handle drag moves, places and ticks.

The caller also has to change. It currently passes CursorKind.Cursor and reads controller.haptics as a field. The handle parameter is typed as ou2, so the call becomes ou2.Cursor. haptics becomes a Kotlin val, so Java reads it through getHaptics(). It has to be nullable, because the lambda already null-checks it. Positions stay packed Longs, not Offset objects, to match how the lambda carries them. A test should pin three cases. When update returns true, the pointer is consumed and perform(9) fires. When update returns false, nothing is consumed and there is no haptic. A null haptics should still consume the pointer.